The batch tests for stamp extraction don't exercise the app's real multi-file loading. A test helper copies the flags and loop from the file chooser's multi-file load and calls the image loader directly. If the real loop changes, these tests keep passing while saving, counting or error reporting breaks. I want batch runs covered through the same entry points a user triggers: opening several files, and dropping a folder with subfolders and an unreadable file. Each should check the files written, the completion report and the bad-file entry. Any naming test that picks up leftover state from earlier tests should be made independent of it.

Today `runBatch` in ExtractTest selects a mode toggle by walking `c.tglgDD`'s toggles. It then sets `DMcompletionCounts`, `DMsingleFile`, `DMddBypass`, `DMfileCounter` and `DMdropLoopFinished` itself and calls `new ImageLoad().loadImage()` per file. Its own comment says it copies "the flags and the loop of FileChooserClass's multi-file load". So the auto-mode test with a bad jpg checks my copy of the loop, not the loop. The asynchronous progress binding, bypass restore and relative paths are never touched. I'd rather drive the real code than keep the copy in sync.

For the multi-mode case with the bad file, BatchTest already drops a folder through `DragDrop.loadDroppedFiles` and waits with `waitForLoop`. It only checks that files load, though. I'll fold extraction into it. I'll build a `scans` folder with a `sub` subfolder, a bad.jpg, and notes.txt that the loop is expected to skip. I'll set output location, prefix "stamp", separator "_" and ".png", and select `tglbDDMulti`. Then I'll assert the out folder and its sub folder contents, the "4 files | 4 images extracted | 1 error" label, and the error report text area. A try block keeps the cleanup of bypass and output settings running if an assertion fails. The relative paths now include bad.jpg and the counter ends at 3.

What remains in ExtractTest is single mode. It should go through `new FileChooserClass().loadFiles(files)` on the FX thread after selecting `tglbDDSingle`, then `BatchTest.waitForLoop(c)`. It keeps the existing checks that c.png and d.png come out, that d is upright, and the "2 files | 2 images extracted | 0 errors" report.

Several tests now need to press a mode toggle. ProcessingTest streams over `tglgDD`, and SettingsTest has a private `select` that looks the button up by id in the scene. I'll move the lookup version into AppHarness as `select(id)`. Then ExtractTest, BatchTest, ProcessingTest and SettingsTest share it, and the now-unused `ToggleButton` imports can go. The naming test calls `renameOutputSubimageForm` with index 0, and expects "a_b.png". The result probably depends on how many subimages sit in `DMfinalSubimagesMat` from whatever ran before. I'll clear that list first so the test holds in any order. The tests should pin the real outputs: exact file names per folder, the report strings, the bad file in the error report, and bypass back to its prior value afterwards.